CompositeKey overrides hashCode but not equals, so two keys built from the same values compare unequal and are treated as different entries in hash-based maps and sets. Keys with identical contents should be equal, so lookups work by value instead of by identity.

Today CompositeKey defines hashCode through computeHash over c, tag and label, but equality still falls back to Object identity. Any HashMap or HashSet keyed on it finds an entry only when it is handed the very same instance. I want value equality that agrees with the existing hash: if equals holds, the hashes must match. Comparing every field the class holds (c, weight, list, label, tag) is stricter than the hash, which is allowed, because equal objects still hash the same.

I use Objects.equals for the reference fields because any of them might be null. For weight I use Double.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals reflexive. The class is final, so an instanceof check is fine for symmetry. Tests should cover: two separately built keys with the same values being equal with equal hashes, null fields, each field differing on its own making keys unequal, and a NaN weight.